The points repository no longer fits the shared data layer. It imports its result type from a different package than the other repositories, returns an untyped result, and pulls the payload out with a helper from an unrelated image-library package. It also calls data-source methods (`fetchPoints`, `savePoints`) that the common source API no longer uses. The repository should build against the shared, typed result API like its sibling repositories, with loading and caching behaviour unchanged.

Today `loadPoints` calls `pointsRemoteDataSource.fetchPoints()`. It unwraps the value through `com.bumptech.glide.d_2.c`, an oddly named call whose purpose is unclear, casts that to `Points?`, and saves when it is non-null. The raw `DataResult` comes from `app.result`, while the other repositories take `DataResult` and `Success` from `result` and parameterise them. I'm following the pattern the sibling repositories now use. The return types become `DataResult<Points>`. The value is taken out with `ResultExtractor.getOrNull`. The data sources are called through the generic `fetch()`, `get()` and `save()`, with the results cast to `DataResult<Points>`. Those casts are unchecked, so I'm relying on the point sources really producing `Points`. I still need to check that `PointsSource` exposes those generic methods.

The behaviour has to stay exactly as it is. The remote result is returned unchanged. Only a non-null payload is written to local storage and then to `cachedPoints`; saving comes first, so a throwing local save leaves the cache alone. `getPoints` still prefers the in-memory value wrapped in `Success` and reads local storage only as a fallback. `hasPoints` still reflects only the cache. I'm dropping `private` from `cachedPoints`, as the other repositories do with their cached fields, which probably lets tests inspect it. Tests should cover three cases. A successful remote load stores the points locally and in the cache and returns the same result. A result with no payload saves nothing. `getPoints` returns the cached value without touching local storage.